The small dialog button composables in the screens package are written in an awkward style. They spell out `androidx.compose.material3.Text` in full and declare an explicit `: Unit` return type. Bring `CancelCompleteButton` in line with ordinary idiomatic Kotlin/Compose style so it reads like the rest of the codebase. Its behaviour and appearance must not change.

`CancelCompleteButton` takes the `showCompleteDialog` state and renders a `TextButton` whose click sets that state to false. Its label is "Abbrechen", rendered through the fully qualified `androidx.compose.material3.Text` call, and the function declares `: Unit` explicitly. Neither is wrong, but both are noise. The file already imports `TextButton` from the same material3 package. Composables conventionally omit the Unit return type.

I'll import `Text` alongside `TextButton`, use the short name, and drop the `: Unit`. I'm not moving the cancel buttons into one shared composable. Each one is bound to its own dialog state, and its doc comment describes that specific dialog. Merging them is a separate decision from this cleanup.

The sibling buttons get the same treatment: the cancel, accept, start, complete and reject buttons. Where they pass `Color.White`, they should use the short `Color` name too. I should check that no other `Text` symbol is in scope that the new import could shadow. Nothing behavioural changes, so the existing expectation still holds and is worth pinning: clicking sets `showCompleteDialog` to false and the label reads "Abbrechen".